In the Logger's file-writing code, some local variable names mislead readers. The result of creating the log folder is called "existed" even though it reports whether creation succeeded, and the file length is held in a one-letter variable. Rename them so the code says what it does, without changing behaviour.

The method builds a log folder path under TAG. If the folder does not exist, it calls nFile.mkdirs() and returns silently when that fails. The boolean is named folderExisted, but mkdirs() reports whether the directories were created, not whether they existed. The name reads backwards next to the check, so a reader could think the early return fires when the folder is already there. That cannot happen, because the branch only runs when nFile.exists() is false. Renaming it folderCreated makes the condition read correctly. The trailing comment still mentions "nFolder", which names nothing, so I trim it. Lower down, the length from accessFile.length() is stored in `l`, which is easy to mistake for the digit 1 right before seek(l). fileLength says what the value is.

This is a naming-only cleanup. The control flow, the silent drop when creation fails, and appending at the end of the file all stay the same, so no behaviour should change. Existing tests are enough, though one that writes twice to the same day's file and checks that both lines are appended would confirm that seeking to the file length still behaves the same.